When a track info result arrives, the listener resets its state through three helper calls whose names (clearTrackInfoText, bindTrackInfo, prepareTrackInfoView) do not match what actually gets reset. This makes the dialog flow hard to follow. The resets should be written plainly where they happen, with the same behaviour.

Right now the result listener removes dialog 3, then calls Audio71279.clearTrackInfoText, fills in the trackInfo fields, calls bindTrackInfo, sets showingTrackInfo, calls prepareTrackInfoView and shows dialog 2. As I read it, these helpers only reset state: the running metadataTask, the scroll position, and the pending item. Their names suggest text clearing and view binding, which is misleading. The fix is to write those assignments directly in the listener. metadataTask becomes null where the clear call was, trackInfoScrollY becomes 0 where the bind call was, and pendingTrackInfoItem becomes null where the prepare call was. Keeping the same positions keeps the ordering. In particular, showingTrackInfo is still set before showDialog(2), so the existing comment stays true.

Audio71279ShowTrackInfoTask uses the same helpers, so it needs the same edit. After that, the helpers in Audio71279 probably have no callers left. That still needs a check before I remove them. A test should drive both a null and a non-null result. Afterwards, metadataTask and pendingTrackInfoItem should be null, trackInfoScrollY should be 0, showingTrackInfo should be true, dialog 3 should be removed and dialog 2 shown.